When scripts are decoded, the packed type byte in front of a dynamic operand is resolved against a separate value-type list instead of the shared data type list that the rest of the client uses for type codes. That leaves two parallel type catalogues to keep in step. All three script decoding paths should resolve these operands through the shared data type list, with the decoded operands unchanged.

Right now each of the three decode routines in ClientScript handles an OpcodeType.DYNAMIC operand the same way. It reads an unsigned byte, finds the matching ValueType through ListEntry.findByIdentifier over ValueType.valuesFor, and switches on packedType.typeCode * 1933113711 to decide whether to store a long, an int or a string. For DataType to take ValueType's place in that lookup, it has to be something findByIdentifier accepts. So I am making DataType implement Identifiable, with getIdentifier returning getCode. I could keep ValueType and map it to DataType afterwards, but that keeps two catalogues alive, so I am switching the lookup itself. The branching on typeCode and the retyping stay as they are, and all three routines change together so none of them still refers to the old type.

The subtle point is that DataType's getCode comes from typeIndex, not typeCode. The byte is now matched against typeIndex-based identifiers, while the switch still reads typeCode. I still need to check that the ValueType identifiers used before matched the same bytes, and that DataType.valuesFor returns every entry the old list held. A byte with no match probably still gives a null entry, as before. A test should decode scripts with dynamic operands using codes 0, 2, 3 and some other code, in each of the three routines, and check that the stored values and the resulting operand types are the same as before.